The view models hold their subscriptions in a container typed as `io.reactivex.disposables.a_2`, and they call `b`, `a` and `e` on it to add, remove and dispose. A reader cannot tell what these do without looking them up. The container and its calls should read as RxJava's standard `CompositeDisposable` with `add`, `remove` and `dispose`, so the lifecycle handling is clear. The behaviour must stay the same.

In this view model the `disposables` field is an `a_2`. The constructor adds the subscription on the mapped action pipeline with `disposables.b(...)`, and `onCleared` calls `disposables.e()`. The comments already say what these calls mean: one keeps the subscription so that `onCleared` can end it, and the other stops the pipeline from calling back after the model is cleared. So `b` is add, `e` is dispose, and in the payment dialog model `a` is remove. I am not changing what the code does, only making the names say what the calls are. I will use the standard names and not add wrapper helpers, because the standard API is what readers already know. Other odd names here, such as `l_2` and `b_2.d`/`b_2.c`, stay as they are for now.

The field type, the constructor and every call site have to change together. That includes the other view models that create one, and Kotlin files that import `a_2` under an alias. A search should confirm that no caller still uses `b`, `a` or `e` on these fields. The refactor has no logic to test directly. The thing worth pinning down is that after `onCleared`, the action subscription no longer delivers to the model.